The FO renderer's tests cover keeps and forced breaks, but not the older XSL 1.0 shorthand properties. Documents that use page-break-before='avoid' or page-break-inside='avoid' need to keep blocks together as the keep properties do. Lengths written in pixels inside property expressions, mixed with points or centimetres, need to resolve to the right indent. This behaviour should be checked by regression tests so it does not silently break.

The pagination tests in TextTest already check keep-with-next and that a forced break wins over a keep. Nothing checks the page-break-* shorthands. The shorthands probably map onto the keep machinery, so I'll test against visible page content rather than internals. For page-break-before='avoid' I use blocks("f", 15) inside small(), then a block "g" that carries the avoid. I expect f15 to move to page 2 with g, so page 2's text should start with "f15 g". For page-break-inside='avoid' I use thirteen filler blocks and then a block of words(40). Without the keep, that block would split across the page boundary. With it, the whole block should start page 2, so the text there begins "w1 ". I reuse the sizes the neighbouring tests use, but I still need to confirm these counts really hit the page boundary at those points.

The second gap is unit conversion inside expressions. A pixel is taken as 0.8pt, so 10px is 8pt. "10px + 10pt" is then 18pt. "10px + 1cm" is 8pt plus 28.35pt, which is 36.35pt. I check the x position of the first glyph with span(). The expected values, 58 and 76.35, add the same base offset of about 40pt to each, which is probably the page margin in small(). Checking both a pt and a cm sum shows that px is converted in both directions inside the evaluator.

I allow a tolerance of 0.5pt for glyph placement. I place the expression test next to the inherited-property-value checks, since it belongs with expression evaluation.